The app-info dialog fragment no longer builds against the current shared base dialog and view-helper API, which several other dialogs and views are moving to at the same time. It needs to compile and behave exactly as before: same inflated layout, same swapped button colours and backgrounds when the negative button is active, and the same icon argument.

StateAppIn extends BaseSimpleDialogFragment and overrides createContentView to inflate DialogAppInfoBinding and return its root. The base class now expects that content from a differently named method, so the override probably no longer matches anything and fails to compile. I will rename the override and keep its body. The activeNegative branch calls getColorInView(view, res) as a top-level helper taking the view. That helper is now a View extension, so the calls become view.getColorInView(res). This matches what the sibling AppInfoDialogFragment, AppInfoWithResultDialogFragment and the profile item views are doing.

The icon property is delegated by lazy, and a bare @DrawableRes on it probably has no valid target: a delegated property has no backing field of type Int. Using @get:DrawableRes puts the annotation on the getter, which is where lint checks it. No behaviour should change. A check should confirm that the dialog still inflates its binding and that activeNegative still swaps the button backgrounds, with grey positive text and white negative text.